When the unpacked database is corrupt, the service still reports success: the integrity check's result is ignored, and the final notification always says the unpack completed. Users need to see an error when the database fails verification. Otherwise they are told a broken database is fine.

Inside the try block in UnzipAndCopyDatabase, I get a DatabaseHelper, call checkDatabase() and close it. Then databaseOk is set to true no matter what checkDatabase() returned. Only a SQLiteException leaves it false, because the assignment is skipped. So a check that returns false without throwing is lost. I'll drop that forced assignment so the real check result decides databaseOk. The exception path stays as it is: it logs "Database Corruption" and leaves the flag unset. I should still look at how databaseOk is initialised, and make sure the flag leads to STATUS_ERROR further down.

Even with a correct status, the final notification always shows R.string.unpack_complete for any status other than in-progress or zero. I'll choose R.string.err_unpack_db when the status is STATUS_ERROR, and keep the same notification id 1 so it replaces the progress one. Doing it this way keeps one final-notification path instead of adding a separate error branch. A test should show that a failing checkDatabase() produces STATUS_ERROR and the error text, and that a passing check still shows the complete text.